The list delegates for the goals screens, such as the first-mission card and the habit, nomination, image and number timeline rows, guard their non-null parameters through a static helper on a class with an unclear name, `o.e`. Reading one of these adapters tells you nothing about what the guard does, and every adapter depends on that unexplained class. The goal is for these parameter checks to go through the standard Kotlin runtime null-check, so the intent reads plainly. Behaviour, messages and the parameter names reported must stay the same, and it should apply consistently across all of these delegates.

Right now `FirstMissionAdapter` calls `o.e(value, "name")` to check non-null parameters. It does this in its constructor for `context`, `educate` and `close`, in `matches` for the item, in `createViewHolder` for the parent, in `bind` for the view holder and item, and in `onViewRecycled`. The call pattern, a value followed by the parameter name, shows it is a null-parameter guard. The name `o` in package `s1.s.b` says nothing about that. The timeline adapters use the same helper in the same places.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The Kotlin runtime is already on the classpath, since the class imports `kotlin.Unit` and `Function0`, and this method takes the same value-and-name arguments. It is a one-for-one substitution. It keeps the same string names, so whatever message a null produces should still point at the right parameter. I am choosing not to inline hand-written `if (x == null) throw` checks. That would duplicate logic across many delegates and could drift from the runtime's message format.

Nothing else in these adapters changes: the layout ids, the binding casts, the comments about code 0 and code 1 and layout position, and the `J()` call on recycle all stay. Every file that imports `s1.s.b.o` has to switch, including the four timeline adapters and probably others. Once nothing references `o`, it may be removable, but I still need to check other callers first. A test should pass null for each guarded parameter, for example `educate` in the constructor or the item in `bind`. It should assert that the exception names that parameter, and that non-null calls still bind a `FirstMissionItem` normally.